The view renderers' createViewHolder overrides are declared to return a plain RecyclerView.ViewHolder, even though every one builds a typed BaseDataViewHolder. Callers therefore lose the data type and must cast. The overrides should declare the typed holder they actually return, so the holder's data type is visible without casting.

ZWalletAutoPayCancelSnippetViewRenderer builds a ZWalletAutoPayCancelSnippet and wraps it in a BaseDataViewHolder, passing the snippet as both the item view and its data setter. Its override still declares RecyclerView.ViewHolder, so the type parameter ZWalletAutoPayCancelSnippetData drops out at the signature. Many sibling renderers follow the same pattern. Kotlin allows a covariant return type on an override, so I can narrow each signature to BaseDataViewHolder<ZWalletAutoPayCancelSnippetData> without touching the body. The alternative of casting at call sites would spread unchecked casts through the code, which is worse.

This only compiles if the base declaration in ViewWidthRenderer, or whatever it inherits from, either returns RecyclerView.ViewHolder or already expects a compatible typed holder. I still need to look at that. Every renderer in the group needs the same narrowing, and I should probably check for any that return a non-BaseDataViewHolder. Once the RecyclerView import is no longer used it may be left unused. A compile-level test should confirm that createViewHolder yields a typed holder that binds ZWalletAutoPayCancelSnippetData.